On the favourites screen, pull-to-refresh does not reload the list from the beginning. A failed page load makes the next scroll skip that page. Pagination can also fire an extra load. Refresh should restart from the first page, and a failed page should be retried, not lost.

The refresh listener calls `populate()` but never touches `page`. After the user has scrolled, a refresh requests whatever page the counter last reached instead of the first one. The fix is to set `page` back to 1 right before `populate()`. In the scroll-handling code, the branch that ends with the listener block is followed by a separate `if` that checks `adapter.mFavourites.size < adapter.totalCount`. That second check runs even after the first branch has already handled things. It can trigger `loadPage()`, or clear `locked`, when it shouldn't. Turning it into an `else if` makes the three outcomes mutually exclusive.

In `onFailure` of `FavouritesApiClient.favourites`, `page` has probably already been advanced for the request. It stays advanced, so the failed page is never fetched again. I'll step it back, but only while `page > 1`, so it never drops below the first page. A test should check three things: refreshing after paging requests page 1, a failed page-2 load requests page 2 again on retry, and a failure on page 1 leaves `page` at 1.